The declaration info object exposes ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE as public fields. Every model and check reads them directly, and model setup assigns them directly. Any code can overwrite the reference or presentation year, and nothing can be validated or centralised. We want the info object to control these values, with all readers and writers going through it. The year-based checks in the restructuring-expense rows must behave exactly as they do today: error codes 1601, 1611, 1604 and 1016, and the instalment arithmetic.

In this Ristrutturazione row class the checks compare the spending year against d.getInf().ANNO_RIFERIMENTO and d.getInf().ANNO_PRESENTAZIONE, which are read as public fields. The 1601 check flags a year greater than the reference year minus the current instalment when there is a redetermination. Without one, the 1611 check requires the instalment to equal the presentation year minus the spending year. The 1604 check fires for codice 1 or 3 when the year equals the reference year. The 1016 check fires when the year equals the reference year and the order number is zero. Two calculations also build on the reference year: N, which is the reference year minus the year minus numRate plus one, and A in the worked 2014/2009 example.

The info class is moving to accessors: getAnnoRiferimento/getAnnoPresentazione, with matching setters used in model setup such as impostaCostanti. So every direct field read here has to become a getter call. I could keep the fields public and only add getters. That would leave the mutation path open and keep two ways to read the same value. The cleaner option is to switch every use site. The other Ristrutturazione variants, SezioneRedditiEsteriComma6DaImputare, SezioneSpeseRiqualificazioneEnergetica, QuadroRZGenerale and the model constant setup all need the same treatment. Other constants such as CONFERMA keep being read as fields, and I leave them alone for now.

This must be purely mechanical. The operators, the error codes, the arguments passed to DIA and the double arithmetic in N, R, S and A–D stay untouched. One thing still needs a look: whether the getters return int or long, so that the mixed comparisons with L(anno) and the int assignments elsewhere still compile and promote as before. A test should set the presentation year to 2016, so the reference year becomes 2015. It should then confirm that 1601, 1611, 1604 and 1016 trigger on the same boundary inputs as before. It should also check the documented example: reference year 2014, year 2009, instalment 3 and spending 30000 give A=2, B=3000, C=4800 and D=6400.